The comments in DateHelpers still refer to composer calls by the short names "W" and "p", but the code itself calls composer.startReplaceGroup and composer.end. A reader cannot match the prose to the calls, and the warning about keeping group opens and closes paired is the one most likely to be misread. The comments should name the methods the code actually calls, and their meaning should stay the same.

Right now the file header says formatDateRange calls "W and p" on the composer in matched pairs. The inline comments inside the function do the same. One says each path calls composer.p(false) once for "this W". Others mention "one matched W and p call" for middle days and a "W and p pair" when dayIndexOf returns null. The closing note talks about matching "the W made at entry". The code in every one of these spots calls composer.startReplaceGroup(...) and composer.end(false). So the comments describe methods this class never calls by those names. Other parts of the project probably have the same kind of stale wording and need the same cleanup.

The fix I want is to rewrite the prose in terms of startReplaceGroup and end. Where "W" stands for the opened group itself, I'll say "group": "this group", "each inner group", "the group opened at entry". I'm not adding aliases or keeping the old letters in parentheses. That would keep alive names that appear nowhere in the code. The meaning has to stay exactly the same: every path that doesn't return early closes the entry group with one end(false). Nested branches add their own open and close pairs. Middle days and the null-index case still open and close an empty group so the calls stay balanced.

No code changes, so behaviour, keys such as 1477867708 and -552295711, and return values stay as they are. A test isn't really needed. At most, an existing check that formatDateRange leaves the composer's group depth balanced on each branch stays valid unchanged.